Skill contexts built for a player use the player's vanilla experience level and give them zero points to spend. That means skills and abilities gate on the wrong level and can never be paid for. A player's context should reflect their vault level and their unspent skill points. There should also be a way to build a context for prestige purchases, which spend prestige points and knowledge.

Right now SkillContext.of(ServerPlayer) builds a Source from the player and passes player.f_36078_ as the level. That is the vanilla experience level. It hard-codes the remaining three arguments to 0, so learn points are always zero and any learn or upgrade check that compares cost against available points fails. The real progression lives in PlayerVaultStats, which I can fetch through PlayerVaultStatsData.get(player.m_183503_()).getVaultStats(player). It exposes getVaultLevel, getUnspentSkillPoints, getUnspentPrestigePoints and getUnspentKnowledgePoints. So of() should read the vault level and unspent skill points and leave the other two slots at 0.

Prestige spending uses a different currency. I add a second factory, ofPrestige, rather than a flag on of(). It passes unspent prestige points in the learn-point slot and knowledge in the last slot, which I read as the additional learn points. The regret slot stays 0 in both. Callers of of() that relied on the experience level probably need a look. Tests such as AbilityCastTest learn abilities through a helper, and that helper probably should go through this context, so a test should pin down that a player with enough unspent skill points can learn and one without cannot.